Document uploads in both the regular and car-pool upload screens build their own access token form field from the global user data. Authentication should come from one place, the shared API call path, so these screens stop duplicating or conflicting with it.

Today `DocumentUploadFragment` builds a `MultipartTypedOutput` from three parts: `access_token` read from `Data.userData.accessToken`, `document_name`, and the image file. It then posts it through `ApiCommon.postMultipart` with `ApiName.UPLOAD_DOCUMENT`. `CarPoolDocumentUploadFragment` does the same. I believe `ApiCommon` probably attaches the token itself, so the screen-level field is redundant. It may even send the token twice. It also ties both fragments to the global `Data` holder. I still need to confirm that `postMultipart` really adds the token for multipart requests before I rely on it.

The fix is to drop the token part and the now-unused `Data` import in both fragments. I am not adding a fallback, because keeping both sources defeats the purpose. The document name and image parts stay as they are. A test should capture the outgoing multipart body and check three things: it has no form-level `access_token`, it still carries `document_name` and `image`, and the request still authenticates through the common path.